A plushie whose admins set a custom height offset loses it after a save and reload. On its first tick the spawn snap runs again and swaps in the configured placement offset. Reloaded plushies should keep their stored offset and position.

On the server, the first tick where field_6012 equals 1 runs a one-time sync, guarded by syncedOnSpawn. That flag is never written to NBT, so a reloaded entity starts with it false and runs the sync again. When autoSnapToGround is on, this repeats the snap, which by its own comment replaces any stored offset, including an admin one, with placementYOffset. I'll save syncedOnSpawn and read it back on load. The other route would be to stop the snap from touching the offset, but that would break the snap for plushies that really are new.

The ground search has a related problem. It starts at floor(y) + 2, so a raised plushie or one under a low ceiling can land on the wrong surface. Starting at floor(y - heightOffset), the block that holds the base, fixes that. The regression test places a plushie on the ground, sets an offset of 0.75, saves, reloads and ticks once. It then checks that the offset is still 0.75 and y is 64.75 plus the ground clearance.